The assignment details tests never reach the screen the way a student does. They write a fake login into preferences and start the details screen with a hand-made notebook id and course title. Meanwhile the real path, which is logging in, opening the notebook card, landing on the assignments calendar for today and tapping the assignment, can be broken without any test failing. The tests should walk that real path against the stub school server, so a wrong request header or a list row missing its data shows up as a failure instead of going unnoticed.

Right now `setUp` writes `access_token`, `user_type` and `student_id` straight into the `login.conf` preferences. The `open()` helper then builds `AssignmentDetails` from an Intent carrying `notebook_id` "501" and `course_title` "Mathematics". Both the upload test and the retry test start from that shortcut. Nothing checks that the calendar actually lists the assignment, or that tapping it sends the same extras the shortcut makes up.

Walking the real path turns up two faults on the way in. `MaterialAssignemntCalendar` builds its `Authorization` header as "Bearer " plus `userSession.getStudentId()` in two request header blocks, so the stub server should refuse it. Both need to use `getToken()`. The `ParcelItem` constructor shifts every argument one field along and leaves `title` null, as its own comment says. The calendar's list probably reads the item as a notebook assignment: title, body, course, attachments, upload and solution flags, due date and submission status. Those fields have to be filled from the same arguments, or the row has no text to tap and the details screen gets nothing useful. I am fixing those alongside the test rather than keeping the shortcut. The shortcut is exactly what hid them.

For the test, I want a small helper that logs a student in through the real login flow, plus a helper that finds a visible text, climbs to the nearest view with a click listener or to the RecyclerView row, and clicks it. It then checks that the started activity is the expected class and builds it from the real Intent. It has to idle the main looper for a second before clicking, because the screens drop taps that come closer than 500 ms after the screen shows. `calendar()` replaces `open()`. It taps "Notebook", waits until "Fractions worksheet" is shown, and asserts that `R.string.not_sent` appears as well. That pins down the submission-status mapping along with the title.

The calendar opens on today, so the seeded notebook needs a due date today. I set `due_date_timestamp` on the first notebook of the "classroom" seed to local noon via `ZoneId.systemDefault()`. Noon keeps the date clear of midnight in either direction. A fixed timestamp would make the test fail on any other day. The dashboard probably loads images through Picasso, so I register `PicassoProvider` before anything starts. The retry test also needs care: the login and calendar steps need a live server. So it reaches the calendar first, stops the server, and only then taps the assignment, expecting `tryAgainText` visible and the flipper on child 1.

The upload test keeps its assertions. The title reads "Fractions worksheet", the attachment button is visible, and so on. Now they run against the Intent the calendar really sends. If the header or the `ParcelItem` mapping regresses, the walk fails at login, at the calendar wait, or at the row tap. It no longer passes on made-up extras.